The AdMob, myTarget and Yandex native ad holders are three near-identical copies of the same class. Each one keeps its root view and bound ad, reports that it does not use a custom layout, throws from the custom-ad binding, looks up eight asset views by id and destroys the bound ad on release. Only the layout, the network name and the view ids differ. Any fix or new asset has to be made three times and can drift. The aim is one shared implementation, with each network supplying only its own layout and ids, and no change in behaviour.

Today AdmobNativeAdView extends NativeAdView directly. It inflates R.layout.admob_native_ad_view and implements every accessor by hand: each getter calls findViewById with an admob_ad_* id, and getReviewCountView returns null. bindAd stores the ad, and destroy clears the stored ad and then destroys it. The myTarget and Yandex holders repeat this almost word for word. myTarget returns null for price. The Yandex class has to write unnamed.NativeAdView because its name collides with the SDK's NativeAdView. Nothing here is specific to a network except the layout, the ids and the name in the exception message.

I'll add a base class, LayoutNativeAdView. It takes the root view, a network name and the eight ids, and holds the shared logic. A missing asset is passed as 0 and maps to null, which keeps myTarget's null price view. One alternative is an abstract method per id in each subclass, but that would bring back most of the boilerplate. Another is to have the subclasses override only the getters, but the lifecycle code is the real duplication. Constructor arguments keep each network down to a single super call.

AdmobNativeAdView then reduces to inflating its layout and passing "AdMob" with its ids in the right order: label, headline, body, call to action, icon, price, rating, store. That ordering is the risk. All eight are plain ints, so a swap compiles fine and only shows up as an asset in the wrong view. The network string has to stay the same so the UnsupportedOperationException message reads as before. The review count view stays null for everyone, as it is now. The myTarget and Yandex holders move to the same base in the same pass, and the Yandex class no longer needs the qualified name.

A test should inflate each holder's layout and check that every getter returns the view with the expected id. It should also check that a 0 id gives null, that destroy destroys the bound ad once and is harmless when called a second time, and that bindCustomAd throws with the network's name.